A voice message with no limit that is stopped before its background recording task gets to run never ends: the recorder keeps going and no recording becomes available. A stop issued at any moment after starting should end the recording, and a regression test should guard this.

In VoiceRecorderTask the recording flag is only set to true inside doInBackground, right before recorder.start(). If stopRecording clears the flag while the task is still queued, doInBackground turns it back on. With no limit, the loop probably has nothing else to end it. My plan is to set the flag in the pre-execute step, which runs on the UI thread, so a later stop wins. I also make the flag volatile, because the background loop reads it while the UI thread writes it. Separately, a failure in the background step should release the recorder so a later startRecording can try again.

The test builds a VoiceMessage with no limit, then starts and stops it before running the queued background work. If the bug comes back, runAll would never return and the test would hang. So I run it on a daemon thread and join with a 5000 ms timeout, then assert that readRecording(false) returns something non-null. That means the recording really ended, and assertNotNull needs importing.